Error-level logging is noisy across the app because recoverable exceptions use it. Catch blocks in the database helpers, call-log storage, media players, keep-alive, packet sending, rendering and parsing all call Logger.error for exceptions that are caught and swallowed, and execution continues. This makes error-level output look like crashes and buries real failures. These caught, handled exceptions should be reported as warnings instead, so that error level is kept for conditions that actually break behaviour. Nothing else about the control flow should change.

In the friends-and-family database helper, almost every public operation wraps its SQLite work in a try/catch. The catch logs the exception with Logger.error under the "FnFDatabaseHandler" tag and then carries on. This covers inserts into PhoneContactTable, FriendTable and DataSyncronizeTable, and the friend updates that return a count, where i keeps its default if the update throws. It also covers getSingleProfileFromCursor, which returns null on failure, and onCreate. A comment in onCreate says errors are logged and not rethrown, so SQLiteOpenHelper still commits and records the new version. So these exceptions are handled on purpose. The code treats them as recoverable, yet they are logged at the most severe level.

This is the cause of the noise. Error level is meant to signal that something is broken. Here it fires for every tolerated failure, such as a duplicate insert, a bad cursor column, or a stop() on a media player that is already released. The same pattern appears elsewhere. CallLogDatabase has many such catches, including one odd case that logs a plain SELECT query string at error level. I am downgrading that one too, since it is not an error at all. CallSignalBypassThread, GcmPortReceiver, PacketSender, PlayCallTone, RingtonePlayer, KeepAliveTask, AuthRegisterService, OpponentVideoRenderThread, ContactSearchResultParser, FileTransferTask, RingIdEditText and a profile parser class follow the same approach.

I am choosing to change the log level only. I could rethrow, or restructure each catch, but that changes behaviour. The onCreate comment shows that swallowing is deliberate there, and OpponentVideoRenderThread relies on its finally block to keep canvas posting working. So each Logger.error in these catches becomes Logger.warn with the same tag and message text. Where Logger.logException is also called, as in onCreate and the profile parsers, I leave it as it is, so stack traces are still captured. I also leave Logger.debug calls and e.printStackTrace in FileTransferTask untouched.

A few edge cases need care. I must not touch Logger.error calls that report genuinely unhandled or fatal states. Each catch I convert should be one where execution continues or a default is returned. Some tags, like "FnFDatabaseHandler" inside CallLogDatabase, look misattributed, but renaming tags is out of scope because it would break anyone filtering logs by them. I need to check that Logger exposes a warn(String, String) overload with the same signature. That is probably the case, but it should be confirmed before touching dozens of call sites.

For tests, I want each converted path to emit at warn level and not error level, with the same tag and message, and with the same return values as before. For example, changeFriendAccessProperties should still return the default i when the update throws, and getSingleProfileFromCursor should still return null. onCreate should still complete without throwing when a statement fails.